The general/governor tab view, like several other fragment screens, uses opaque single-letter calls such as n() and q() and reads a raw mFragmentManager field when it shows dialogs. That makes the timer-finished reload guard hard to understand and the dialog code fragile. The calls should use the standard Fragment API names, with behaviour kept the same, so maintainers can see what each check and call does.

In onTimerFinished the tab returns early unless both n() and q() hold. The Javadoc says the same thing in those opaque names, so neither the code nor the comment tells a reader what is being checked. I read n() as the fragment's isAdded() and q() as its isVisible(), so the early return really means "not attached or not on screen". The missing-requirements dialog and the action dialog in the click handler pass mFragmentManager directly to show(). Switching to getFragmentManager() goes through the public accessor instead of depending on an internal field, and should give the same manager.

I am renaming without changing behaviour. The guard keeps the same short-circuit order and the same early return, and the Javadoc gets updated to match. The same replacement runs across sibling views: BaseBuildScreenView, WorldBossFragment, CommandCenterHomeView, BaseRecruitUpgradeView and FestivalBaseView. There, k() becomes getResources(), j() becomes getActivity(), and dialog.a(...) becomes show(...). Doing them all together keeps the codebase consistent. A test should check that a finished timer does not reload a detached or hidden tab but does reload a visible one, and that the dialogs still open under their existing tags.